The account model only carries a title, an info string and an id. The invoice detail screen also needs the customer's name, address, district and account number. Without them it cannot show who the account belongs to or where it is. These values must also survive being passed between screens as a Parcelable.

Today AccountInfo writes title, info and id to the parcel in that order, and CREATOR reads three strings back into the constructor in that same order. The invoice detail fragment is moving to reading customerName, accountNumber and address off the account detail. Whether that detail is this class still needs a look. To support that, I add customerName, address, district and accountNumber as nullable strings, all defaulting to null so existing three-argument call sites keep compiling. The hand-written parceling has to grow in step with the fields, or reads will shift and return the wrong values.

I write all seven values in declaration order with a single loop over a list. That keeps the order visible in one place, and I fix the doc comment so it no longer names only three fields. The creator then reads seven strings in that same positional order. Nulls pass through writeString and readString as before. A test should parcel an instance with every field set, and one with some fields null, then check that the unparceled copy equals the original.